The event-end notice marquee gets a broken time window: its end time comes out earlier than its start time instead of matching the event's end. The notice should run from restHours before the end time up to the end time, so it actually shows.

Here startTime and endTime both come from UKUtilOther.getAddTime(calendar, plusHours), where plusHours is restHours negated. getAddTime moves the calendar it is given. So the second call moves it back again, and endTime lands a further restHours before startTime, which inverts the window. Cloning the calendar or computing the end first would also work. I'd rather keep the single calendar and make the second call use -plusHours, which returns it to where it began. The comment then says plainly that the calendar moves. Because of the (int) cast, a fractional restHours is probably cut short. A restHours of zero gives start equal to end.

The window is only useful if the marquee's end check reads it right. UKControllerMarquee.isEndTime compares startTime with now, not endTime. It should report true while endTime has not yet passed. A test should pin down that the notice's startTime is before its endTime, that endTime sits at the calendar's original time, and that isEndTime follows endTime.